The bulk write job works, but its code is hard to read because many names say something other than what the code does. The method that uploads the batch archive is named as if it removes an aggregate field. The download step is named as if it sends, and the CSV parse step is named as if it publishes. The per-row status, record id and errors values sit in variables named for created time, row number and details. A comment on subform JSON parsing describes flattening wrongly. I want names, types and comments that match the behaviour, with nothing about the job's behaviour changing.

The bulk write flow is fixed. It builds the main and subform CSV batches, zips and uploads them to get fileId, creates the job and polls until jobStatus is COMPLETED. Then it downloads the result archive and parses the main module's result CSV through the addField and endRecord callbacks. The order of these steps matters, and comments already say so. The trouble is the names. removeAggregateField uploads the archive and stores details_file_id. sendResultArchive downloads. publishResult runs the CsvParser. toDataTypeName takes a JSON cell value, not a module API name, and returns parsed subform records. A reader following execute gets misled at every step.

The worst spot is endRecord. It reads the header's last three columns as status, record_id and errors, and for each later row it calls addInsertResult with the record id, the status, null and the errors text. The locals there are called createdTime, rowNumber and details. That makes the argument order look wrong even though it is right. I'll rename them to status, recordId and errors. I'll also rename firstBatch to headerPending and progressLines to currentRow, because what they track is the CSV header state and the field list of the record being built. The positions computed from lineSize minus 3, 2 and 1 stay exactly as they are.

I'm choosing pure renames and tightened types, not a restructure such as merging the download and parse steps or changing how failures are deferred. This should be a reviewable no-op. The deferred failure in endRecord, thrown after parseResult, stays as it is. I'm also giving the Enumeration loops over subformRefs, subformFieldMappings and subformBatches String type arguments so the casts go away. I'll do the same for the mappings list and for the JsonRecord row list. In parseSubformRecords I'll drop the pointless ComponentBase local and return getRecords directly.

The comment there says records come back flattened with '.' as the path separator. That doesn't fit setFlattenObjects(false) with setFlattenArrays(true). I'll rewrite it to say that nested objects get '_'-joined names, arrays stay as JSON text, and parse events reach this job's empty onResult and onRecords. I should confirm that wording against how JsonTransformer actually treats those flags before I commit to it. The parameter names on writeChunk and the empty callbacks such as onPrompt, onRow, onParseFailure and onRowErrors also need to match their interface declarations, since the current names describe different meanings.

A few things need care. Dropping the (Object) cast on setAttribute(..., null) compiles only if setAttribute has no overload that makes a bare null ambiguous, so I need to check that. The typed Enumeration and ArrayList<String> assignments need the underlying tables to be declared with those generic types. subformRefs.get already returns ArrayList<SubformRef>, but I should check subformFieldMappings and subformBatches too. getRecords must be assignable to ArrayList<JsonRecord>. The renamed methods are private, so they have no outside callers, but the comments in execute and pollJobStatus that mention handleRecord need updating to receiveRecord. The loader and file-transfer classes are getting the same kind of cleanup, for example removeAggregateField becoming fetchCustomView, so the names stay consistent across the project.

Since behaviour must not move, tests should pin the current outputs. For a result CSV with a seven-column header, the status, record_id and errors indexes should be 4, 5 and 6. Each data row should produce addInsertResult with the record id, status, null and errors text in that order. Empty fields should become null. An ApiException raised during parsing should still surface only after the whole result has been parsed. The upload should still run before createBulkJob, and the download before the parse.